If a user leaves the splash screen early, for example by pressing Back, the selection screen still opens a few seconds later. Leaving the splash early should cancel that pending navigation, so the app does not reappear after the user has left it.

Right now onCreate starts the logo animation and posts an anonymous Runnable through a throwaway new Handler() with a delay of SPLASH_TIME_OUT, 4000 ms. When it fires, the Runnable builds an Intent to selection, starts it and calls finish(). Nothing keeps a reference to that Handler. So if the activity is destroyed before the delay runs out, the Runnable still fires: it launches the next screen from a dead activity and keeps the activity alive until it does. The fix is to store the Handler in a field and clear its queue when the activity goes away.

I will cancel in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler has posted, so I do not have to keep the Runnable in a field as well. I chose onDestroy over onPause or onStop because those also run when the app only goes to the background, and I do not want that to cancel the navigation. Rotation is an edge case: onDestroy runs, but the recreated activity calls onCreate and posts a new delay, so navigation still happens, although the timer restarts. The handler field is always set in onCreate, so it is not null by the time onDestroy runs. A test should press Back during the splash, wait past 4000 ms, and check that selection never starts. It should also check that a splash left alone still opens selection and finishes itself.